The settings screen's view binding doesn't build against the ButterKnife library the app uses. It imports classes named `butterknife.b.b` and `butterknife.b.c` and calls methods with single-letter names (`c.c`, `c.b`, `c.a`, and an overridden `a(View)`). None of these match the library's real helper API. As a result, the top bar, the feed container and the provider text never get bound, and the four settings buttons never reach `viewClick`. The wanted outcome is that the settings screen binds its fields and click handlers through the library's real API and behaves as before.

Right now `SettingFragment_ViewBinding` fills `topBar`, `qib_user_notice`, `flFeed` and `tvProvider` on the target, and it wires `qib_user_notice`, `qib_advice`, `qib_private` and `qib_user` to `target.viewClick`. All of it goes through classes and methods whose names are unclear: `c.c` for a typed required lookup, `c.b` for a plain required lookup, `c.a` for a cast, and an anonymous `b` with an `a(View)` callback. ButterKnife's own helpers live in `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick(View)`. The current names probably don't resolve against the dependency at all. That is the root of the problem, and the fix is to use those real names.

I could drop ButterKnife here and write plain `findViewById` calls with ordinary click listeners. The rest of this class already has the exact shape of a ButterKnife binding, though, and sibling bindings like `HomeFrament_ViewBinding`, `TabFragment_ViewBinding` and `ToolFrament_ViewBinding` need the same correction. So keeping the library API and swapping the names one for one is the smallest change. It also keeps the debounced click behaviour and the descriptive error strings, such as "field 'qib_user_notice' and method 'viewClick'", that the library reports when a required view is missing.

One case needs care. `qib_user_notice` is both a field and a click target. Its view has to be fetched once with `findRequiredView`, cast into the field with `castView`, and then given the listener on that same instance. I won't do a second lookup. The other three buttons only need the lookup and the listener. Every `doClick` must still forward the clicked view to `target.viewClick`, because that handler probably switches on the view's id. The ids and description strings stay exactly as they are.

Beyond this file, the other binding classes get the same renames. `ToolFrament_ViewBinding` also needs a `unbind()` override so it satisfies `Unbinder`. I still need to check that this class has its own `unbind()` outside the constructor. `ClearWaterFragment` moves to the project's own `R` and to `initView`/`setTitle`. A test should inflate the settings layout, build the binding, and assert that all four fields are non-null and of the right types. It should then click each of the four buttons and check that `viewClick` receives that button's view. Finally, it should confirm that a layout missing one of the ids fails with the matching description text.